The app's network code calls the HTTP library through unclear short names such as a_2, d_2 and b_2, with methods named a, b and c. That makes every request and callback hard to read and change. These calls should use the library's real, readable API across the codebase.

Right now AppUtils.get takes a d_2 callback. It builds the request with com.b.a.a_2.a(Url), calls .a(3), then .a(mContext), and ends with .a(callback). From how callers use it, these are probably the OkGo get, retry count, tag and execute steps, behind names nobody can read. I want to call OkGo.get(Url).retryCount(3).tag(mContext).execute(callback) directly, with GetRequest as the cast type and StringCallback as the parameter type. That keeps the three retries and tagging by context exactly as they are.

Changing the parameter type breaks every caller that passes a d_2. UpdateChecker has to move to StringCallback, onSuccess, onError and response.body(). ApiRequests, DiaryPresenter and probably other files need the same switch, so I'll do them together. A test should check that the request retries 3 times, is tagged with the context, and passes the body to onSuccess.